Several shared UI classes have moved out of the `ui.*` packages into their own top-level packages, but this file still imports them from the old locations, so it no longer compiles. Update the file to reference the relocated classes so it builds against the new package layout. No behaviour should change.

Right now this file imports `ColorValue` from `ui.graphics`, `ComposableLambdas` from `ui.lambda`, `Arrangements`, `ColumnMeasurePolicy` and `FillModifier` from `ui.layout`, `Alignments` and `EmptyModifier` from `ui.modifier`, `ModifierMaterializer` from `ui.modifier`, `NodeConstructor` from `ui.node`, and `TextAlignment` from `ui.style`. Those classes now live elsewhere: `graphics`, `composelambda`, `layout`, `modifier`, `uicore` (for `ModifierMaterializer`), `node` and `style`. The fix is to repoint only those imports. Class names stay the same, so the code that uses them should not need to change. I'm not adding wildcard imports or compatibility aliases in the old packages, because the package split is the intended structure.

The catch is that the move is partial. `ColumnPolicies`, `LayoutHelpers` and `SizeModifiers` stay in `ui.layout`, `ModifierChain` stays in `ui.modifier`, and `UiNodeSetters` stays in `ui.node`. So I can't do a blanket package rename. Each import has to be checked against where that class actually sits now. Other files that import the moved classes probably need the same edit, and I still need to look for them. The test is simply that the file and its dependents compile, and that the existing UI tests still pass.